The basic NLP analyzer reads stem, lemma and morphological tag lists from the result bundle, but it only checks seven other lists before building sentences. If any of these three is missing, the task should fail cleanly with error 2000 rather than break while building the result.

In BasicNlpAnalyzerRunnable the bundle yields ten serialized lists. The guard that decides whether to build the List<Sentence> covers only seven of them: sentence raw text and positions, word raw text and positions, and token raw text, positions and POS tags. tokenStemAllSentenceList, tokenLemmaAllSentenceList and tokenMpTagAllSentenceList are fetched but never null-checked. The build step that follows probably indexes into them per sentence, so a bundle missing any of them probably causes a NullPointerException instead of the documented 2000 failure. I'll add the three lists to the same condition and update the comment from seven to ten lists.

I'm keeping the single all-or-nothing guard instead of treating the stem, lemma and tag data as optional, because the code already fails with 2000 whenever any required list is absent. Making these three optional would mean null handling inside the sentence builder, which still needs a look. A test should pass a bundle with each of the three keys missing in turn and expect failure code 2000, plus a full bundle that still yields sentences.